Callers attach click handlers to `LinkSpan` under different method names: most use `setOnTextClickListener`, but the hotline link in `LoginFragment2` uses `setOnLinkClickListener`. That probably leaves the login screen's hotline link broken or not compiling. The span should have one listener setter that every caller, including `PrivacyDialog`, uses, so all clickable links behave the same way.

`LinkSpan` is a `ClickableSpan` that stores one `OnTextClickListener`, set through `setOnTextClickListener`. `PrivacyDialog` builds three spans with it, for the user agreement and two privacy-terms links, and each opens `WebActivity.startWithUrl` with a title. `RegisterActivity`, `UserAgreementDialog` and `SchoolLoginFragment` use the same setter. `LoginFragment2` calls `setOnLinkClickListener` instead. I can't see a matching method in the `LinkSpan` lines I'm touching, so that call probably fails, and it needs a check. Rather than add a second alias, which would keep two names alive, I'm renaming the one setter to a neutral `setListener` and moving every caller onto it. `OnTextClickListener` itself stays as it is.

`OnTextClickListener` has a single method, so both the anonymous classes here and the lambdas in the fragments still fit the renamed setter unchanged. The risky part is other callers of the old name that I haven't opened yet. I'll search the whole project for `setOnTextClickListener` and `setOnLinkClickListener` so nothing is left pointing at a method that no longer exists. A test should confirm that clicking each span in `PrivacyDialog` reaches its listener and opens the right URL and title. It should also confirm that the `LoginFragment2` hotline span now invokes `dialHotline`.